The leaderboard action that checks navigation rules starts its coroutine through an unclear helper call that passes nulls and a bare flag. It should launch in the view model's scope through the readable coroutine-builder API, matching the other leaderboard, campaigns, missions and winners handlers, so the code stays understandable and consistent.

Right now CheckNavigationRulesAction.invoke reads the int from ruleValueState and calls kotlinx.coroutines.g.c with the viewModelScope of LeaderboardViewModel2, two nulls, the LeaderboardViewModel$checkNavigationForRules$1 block, and the magic 3. As far as I can tell the nulls plus that mask mean "use the default context and start mode," but nothing in the call says so. I'm swapping it for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, plus the needed import. One alternative is to keep the short helper and add a comment. I'd rather make the call speak for itself, since the sibling handlers are moving to the same form.

Behaviour should not change: same scope, same block, same arguments, and Unit.INSTANCE is still returned. NavigationRulesListener launches the identical block and gets the same treatment. A test should check that invoke starts one job in the view model's scope carrying the current rule value.